The image previewer's back-stack listener still pulls the device helper and service locator from an old logging package, and it casts the locator's instance by hand. Those classes now live in a single shared service package. The listener should use that package so it keeps compiling and releases the window exactly as before.

BackStackListener checks whether the activity's supportFragmentManager has no fragments left. When none remain, it releases the window and finishes the activity. Today it reaches the device helper by casting ServiceLocator.instance to DeviceChecker, both imported from app.log.core.impl. The other callers in this move switch to DeviceUtil and ServiceLocator in app.service, and the locator there exposes named fields such as deviceChecker. I'll import from app.service and call ServiceLocator.deviceChecker.release(activity.window) directly.

ImageSizeCallback still casts deviceChecker to DeviceUtil before calling navigationBarHeight. I'm dropping the cast here on the assumption that the field's declared type already has release. That still needs checking, and if it fails I'll cast to DeviceUtil like they do. If DeviceUtil ends up unused here, its import should go. The empty-fragments condition and the finish() call stay as they are. A test should confirm that removing the last fragment releases the window and finishes the activity.